Haptic feedback strength is passed as bare numbers at every call site: 4 for ordinary taps and 2 for the long-click case. Nothing says what the numbers mean, so they are easy to mistype or let drift apart. Call sites should name the intended intensity so the codebase reads clearly and stays consistent, with no change in what users feel.

Right now every tap handler, including the quote text, refresh, copy and share buttons here, calls VibrationEtil.vibrate(context, 4). The same literal is repeated in the view holders, DailyFocusWeekFragment, AllEntriesActivity and ShareDayHelper. The long-click path in BouncyClickListenerEtil passes 2. The numbers carry meaning, a normal tap versus a lighter pulse, but nothing in the code says so. That invites someone to type 3 or 5 by mistake, and it makes any later retuning a search-and-replace.

I'll add named intensity constants on VibrationEtil, NORMAL for the 4 case and LIGHT for the 2 case, and point every caller at them. Keeping the constants in VibrationEtil puts the name next to the function that reads the value. I'd rather not add separate vibrateNormal and vibrateLight wrappers. Those grow the API for no gain, and the constants keep the existing signature. The values have to stay 4 and 2 so the feel doesn't change. A small test should check that NORMAL equals 4 and LIGHT equals 2. Anything else calling vibrate with a literal probably still needs a look.